The medal code types its async continuations with the unclear short names a.f and a.h and reads results through e(). That does not match the Bolts task API used elsewhere and is hard to read. Medal wall loading and medal checks should use the real Bolts types and methods, with unchanged behaviour.

MedalLoadContinuation implements a.f with a generic signature. In then() it takes an a.h task and passes task.e() to callback.model.notifyResult(0, 1, ...). The e() call is the task's result. The names a.f and a.h are unclear, and they probably don't resolve against the Bolts library the project uses. So I'll switch to bolts.Continuation and bolts.Task and call getResult(). Behaviour stays the same: arg1 is 1 and the result may be null, so observers still have to handle a null list.

This can't be done in one file. MedalWallCallback chains the parse task and this continuation with a.h.a(...).a(...). That becomes Task.call on BACKGROUND_EXECUTOR, followed by continueWith on UI_THREAD_EXECUTOR, so parsing stays off the UI thread and notifying stays on it. The other medal continuations (save, process, show, find) need the same rename. Their null and empty checks keep the same logic. A test should show that a parsed list, or a null result, still reaches notifyResult with arg1 1 on the UI thread.